The share panel that slides up from the bottom of the report tab doesn't span the screen width, so its share targets can end up off the visible area. The panel should stretch edge to edge, with every target shown on screen and tappable. Other dialogs should also be wide enough to read.

ShareBottomDialog builds its layout in code and sets the window gravity to BOTTOM. It never sets the window's width, so it keeps the default dialog width. The screenshot ImageView also gets a fixed 600-pixel height, so on small or low-density screens the row of share targets below it may not fit. My plan is to set the window layout to MATCH_PARENT width with WRAP_CONTENT height, and to size the image from the display metrics, using half of heightPixels rather than a constant. I prefer fixing the window itself over padding the content, because gravity alone doesn't widen it.

In ReportTabTest I want to check that the dialog's decor view width equals the activity's decor view width. I also want to check that the first target's view returns true from getGlobalVisibleRect before tapping it. That way, the check tells us the target is really on screen, not just present in the hierarchy. For the other dialogs (monitor image, sensor detail, update prompt), a shared helper in AppTest can idle the looper and report the width in dp. Those tests then assert it is at least 300.